A channel locked for the whole day does not reliably ask for the parental password after the app is restarted. The lock and the password are both kept from the earlier run, but picking that channel on the Live tab should still ask for the password, and a wrong password should be refused without playing the channel. Locks should hold whenever a parental password is set, not depend on what happened earlier in the same process. The live lock test should cover this fresh-start case. It should also check the lock panel's Lock and Unlock labels and save an image of the panel.

Today `AdultDialogs.DialogHelper.isAdultConfirmed()` returns a volatile `adultConfirmed` field. That field starts false in every process. It becomes true only when the set-password dialog reports `onPasswordSet` or the input dialog reports `onVerified`. The class comment says a correct password "confirms adult content for the rest of the process". `ChannelLockManager` probably reads this flag to decide whether a locked channel asks for the password, though that needs a look. Either way, the answer depends on process history and not on stored state. After a fresh start, a lock and password kept in storage from an earlier run are not enough for the flag to be true. The existing test hides this. It saves the password only after `LiveHost.open`, and it first reaches a locked channel through the panel's unlock, which goes through password verification.

The wanted rule is simpler: a locked channel asks whenever a parental password is set. So I make `isAdultConfirmed()` return `isPasswordSet()` and drop the field. I also remove the two places that set it, in `ConfirmingListener.onPasswordSet` and the verifier's `onVerified`, and leave those listeners just forwarding. I rewrite the class comment and the method comments to match. I could instead seed the flag at startup from storage, but a cached copy of stored state can drift from the store. Reading the stored state each time has no such gap.

The test needs to start from storage, as a real restart does. Before opening the host, I insert a `ChannelList` for ch102 locked from 00:00 to 23:59 into `ChannelLockManager`, and I save "1234" through `ChildLockPasswordStore`. Then I click ch102 on the Live tab and enter "9999". The dialog must stay added, with `mTextNotify` showing `pwd_input_error`. The playing code must not be ch102. To close the dialog, I send BACK down and up to the dialog's own window, because it has its own key handling, and I wait until it is no longer added.

That dialog window turns touch mode on, which would block list focus for the YELLOW key. So before selecting ch103 I press DPAD_DOWN once to leave touch mode. Once the lock view appears, I check that `btn_pwd_time_ok` and `btn_pwd_time_unlock` show `live_child_lock_time_ok` and `live_child_lock_time_unlock`. Then I draw the decor view into LiveLockPanel.png with a new `LiveHost.save` helper. That helper draws any root view into a bitmap under target/screens. It needs `@GraphicsMode(NATIVE)` on the test class so that the drawing really renders.

`enterPassword` needs two changes. It should take the digits to type instead of always typing 1–4. It should also return the dialog it used, so the next call can wait for a new instance. The panel's unlock right after the failed attempt passes the wrong-password dialog as `previous`. Without that, a leftover fragment with the same tag could be mistaken for the new one. The later calls pass "1234" explicitly. The player is now fetched early, since the fresh-start check needs it. The class comment is rewritten to describe the new first step.

The test as a whole should pin down four things. A lock stored before start is enforced with no verification earlier in the process. A wrong password keeps the dialog open and the channel unplayed. The panel's buttons carry the expected labels. The existing lock, unlock and locked-again-asks flow still ends with ch103 playing on the surface after the correct password.